The movement-speed augment outpaces an unaugmented player on open ground but gives almost no advantage inside cobwebs, where the web's slowdown cancels it out. An augmented player pushing through webs should cover clearly more distance, so the augment still matters there.

The existing test in AugmentEffectsTest only checks open ground. After ten ticks, player s must have climbed more than 1.5 times as far as player n. Cobwebs work differently. The block applies a stuck-speed multiplier to the entity, and the next move reads that multiplier, so any speed bonus applied earlier is probably scaled down along with ordinary motion. I think the fix is to undo the web's slowdown on that stuck multiplier itself, for players who have the augment, before the move consumes it. Raising base speed further would not get past the web's clamp.

To pin this down, I will teleport both players 3 blocks along x, to z 0.5 at the recorded height y, and clear their jumping flag. I will lay a line of 8 cobwebs along z from each player's block. Then for 20 ticks I will hold forward input at 1.0 on both. The assertion is that s travels more than twice n's z distance, a margin that fails if the bonus is still swallowed by the web.